Deleting a saved animation from the animate screen removes the clip and navigates back, but it logs nothing. Product wants a "profile_content_delete_tap" analytics event sent on every delete, carrying session, content source, motion and category details. This keeps delete behaviour consistent with other tracked profile actions. The event should be recorded even if the delete itself fails.

Today the DeleteClip branch in AnimateViewModel takes the clip from a SavedClipResult state, calls savedClipsRepository.deleteByUrl with its videoUrl, and emits NavigateBack. The delete-and-track logic already exists as a small job class, DeleteClipJob, in the animate.ui package, but it was written against names that don't match this view model. It reads a category repository and currentState fields, uses an analyticsManager path, and deletes by file path. So I align that job with what the view model actually exposes. The category comes from collectionRepository using the categoryId from getScreenArguments, and the search query comes from the screen arguments. The event is logged through analytics.tracker.eventLogger, and the delete goes through savedClipsRepository.deleteByUrl on the clip's videoUrl.

For the job to reach those members, savedClipsRepository, analytics and collectionRepository go from private to internal. That matches how processingResultsCache is already exposed. I keep a separate job class instead of inlining everything, so the event-map construction stays out of an already large onEvent. The order still matters. The tap is logged first, and null values are filtered out when no category exists. Navigation back happens only after deleteByUrl returns. A test should check that the event fires with the expected content_type "animation" even when deleteByUrl throws. It should also check that NavigateBack is emitted only on success, and that the category fields are absent when getCategory returns null.